The request classes extend a base called RequestBuilder and override a build method, but they do not build anything step by step. Each one just produces a ready Request from its arguments. The naming should say that it is a factory, and every request class, this token-submission one included, should follow the new naming.

Today SubmitNotifyTokenRequest extends RequestBuilder. It overrides build(Object...), which casts its arguments and hands off to the static createRequest(long, String). The other request classes follow the same pattern: PeriodData, LessonData, WordList, PkResultRequest and more. The base type is really a factory, so I rename it to RequestFactory and rename the abstract method to create. I do not add a second name beside the old one, because that would leave two vocabularies in use. I change only the import, the superclass and the override. createRequest and the way arguments are unpacked stay as they are. It is unclear why this class reads args[1] and args[2] while its siblings start at index 0, and that deserves its own look.

The rename only works if it is complete. The base class itself has to change, and so does every subclass and every caller of build(...), including files I have not gone through yet. Any override still named build will either stop compiling or quietly stop overriding, so I need to check that @Override is present everywhere. A test should call create on a subclass through the base type and check that it returns the expected Request.